The JSON parsing helpers for plans, subscription details and user validation take the response object as a plain argument. I want them to read as calls on the JSONObject itself, and I want the plan and subscription parsing covered by unit tests so its behaviour stays fixed.

Today each onCompletion callback in NetworkHandler passes the response straight into JsonUtil, as in JsonUtil.toPlansArray(obj), JsonUtil.toSubscriptionDetail(obj) and JsonUtil.isValidUser(obj). I am turning these helpers into extension functions on JSONObject that are declared inside the JsonUtil object. Because they are member extensions, JsonUtil has to be in scope as a receiver before obj.toPlansArray() can resolve. At the call sites I wrap each call in with(JsonUtil) { ... }. That keeps the scope local to the three callbacks and leaves the file's imports alone. Importing each function would also work, and the test does that. Any other callers of these helpers probably need the same treatment, so I still need to check for them.

The tests run under Robolectric so org.json behaves as it does on a device. They should pin down several things. Plan codes come back in order. A plan with status "active" reports isActive, but one with "Active" does not. The interval unit comes out as the current mapping produces it. For a subscription, the status, source and interval mapping are covered. Plan code is read from a nested plan object when one is present, and plan name and plan code are read from the subscription's own plan_name and plan_code fields otherwise.